File names and folder names that contain an apostrophe, such as "it's.txt" or a folder named "老张's", do not get through the library sync path reliably. This affects deleting through the unsynced list, creating folders on the server, and uploading shared files. Asking for a download URL while the device has no network should give no URL, and that case is not checked. The server-jobs tests also read the sync table at the moment the compare table reports success, which makes them flaky. The goal is for these paths to work end to end, and for the tests to prove it without timing races.

The server-jobs tests currently use only plain names. The delete round trip adds "单据/新.txt", deletes it locally, calls FileDataManager.sendRequestUnSyncList, and expects the stub server to mark it deleted. The upload pump test creates "回单" with FileDataManager.addDirs, shares r.txt into it, and waits for it to be SYNCED. Nothing here uses an apostrophe, even though the data layer builds SQL text with paths inside quotes. In the rename code, paths are escaped by doubling the quote, which suggests quoting matters at every place that splices a path into a query. I probably need to look at the delete, unsynced-list, upload and directory-creation queries for the same problem, and fix any that don't escape.

I'm adding the apostrophe cases next to the existing plain ones rather than writing separate tests, because the same flow has to carry both kinds of name. In the delete round trip I add "单据/it's.txt" alongside "单据/新.txt", delete both, and assert that the server marks both deleted. In the upload pump I change the folder to "回单/老张's". That tests whether addDirs creates every level of the path, so "回单/" and "回单/老张's/" should both reach SYNCED, and the stub should record "回单/老张's" as a directory. I also share a second file, it's.txt, into "回单/" and wait for both files to exist and reach SYNCED. The stub should record its size as 1, and r.txt should still be 12.

There is one ordering detail in the wait. Both uploads go through engine.uploadShareFile. The existence wait has to cover both files before FileDataManager.addUploadingFiles runs, or the pump might pick up only one of them.

For download URLs, the test already checks that getDownloadFileUrl matches getUrlByFileHash while online. I want to pin down that with no active network it returns null rather than a URL that will fail. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null. I save the current info first and restore it straight after, so the rest of the test, which calls addFile against the server, still runs online. This needs Context.CONNECTIVITY_SERVICE and imports for ConnectivityManager and NetworkInfo. The engine may need a matching connectivity check; I still need to look at getDownloadFileUrl to see whether it has one.

The photo sync test is a timing problem, not a behaviour problem. It waits until the compare status of "Photos/p1.jpg" is SYNCED, then reads SyncManager.getSyncInfo once and expects STATUS_SUCCESS. The sync table is told just after the compare table, so that single read can land in the gap between the two updates. I'll wrap the read in waitFor, close the cursor on every poll, and note in a comment why the wait is there. Once the row reports success, the later assertions on file size and create time stay as they are.

The test should pin down these things. Apostrophe paths are deleted on the server through the unsynced list. Nested folders with apostrophes are created on the server as directories and marked SYNCED locally. Apostrophe file names upload with the right size. The download URL is null while offline. The sync-table success status is reached eventually, without being assumed to arrive at the same moment as the compare status.